The block-counts Compose UI passes its click handler and its progress supplier under an unclear local function type. Related screens have already moved to the standard Kotlin function interfaces. This file should do the same, so the callbacks type-check against the updated callees and read as plain no-argument functions. The card tap behaviour and the progress bar behaviour must stay as they are.

In BlockCountsUi, two remembered objects are cast to the opaque type u44 before they are handed on. The first is the StateResetAction stored as onClick and passed to fb2.J to build the clickable card modifier. The second is the DispatchTask stored as progress and passed to hm8.d for the progress indicator. Elsewhere, u44 is being replaced by Function0: BorderedBox, PremiumSupportCard, DispatchAction2 and ComposeScreenLambda all now take or cast to Function0 where they used u44. This file has to follow, or its casts will stop matching what the callees probably now declare. The fix is narrow. I import kotlin.jvm.functions.Function0 and change both casts from u44 to Function0, and leave everything else alone.

I am not changing the remembered-value logic, the composer.h0 caching, or the argument lists. Only the declared type changes, so the runtime objects stay the same. I still need to confirm that StateResetAction and DispatchTask actually implement Function0 after their own updates. If they do not, the casts would fail at runtime instead of at compile time. I also need to check that fb2.J and hm8.d expect Function0. A test should show that tapping the card still toggles showDetails, and that the progress bar still reads its value from the item through the supplier.